The session list shows each folder's file count and total size, and both can be wrong. When a session folder holds more than about 2 GB, its size wraps around and shows a nonsense value. The count also includes files that the size skips, such as the users list. Each row should count only the files it sizes and show the true size of large sessions.

When the rows are built, the code walks each session folder. It adds file.length() into total_size and bumps file_count only for files whose names do not contain "_users_list". But total_size is an int, and the compound += quietly narrows each long sum to int. So totals past 2,147,483,647 bytes wrap, and the existing comment even admits it. Making total_size a long fixes the overflow without any cast or saturation tricks, and readableFileSize then gets the full value. I still need to check that readableFileSize takes a long, or at least accepts one through widening.

The count is wrong for a separate reason. The row text prints childfile.length, which is the raw number of directory entries. That counts the users list file and anything else the loop skips, while the size excludes them. Using file_count for both the singular and the plural branch keeps the count and the size consistent. I should also check how the singular/plural choice is made, since it probably still looks at childfile.length and could disagree with the printed number.

A test should pin down three things. First, a folder with a sparse 3 GB file must report about 3 GB, not a wrapped value. Second, a folder holding two recordings plus a "_users_list" file must say 2 files. Third, an empty UNTITLED folder must show 0 files and 0 kB.